Listeners that watch the bet view model through the bet provider never get notified. Code elsewhere in the app that observes the user's classes or runs through the provider as its lifecycle owner sees nothing. Observers registered this way should receive updates for as long as the provider lives.

Right now BetProvider.getLifecycle() builds a fresh LifecycleRegistry on every call and returns it without moving it out of its initial state. LiveData only delivers to observers whose owner is at least STARTED. So anything that observes BetRunPublicViewModel's LiveData, such as getUserClasses(), with the provider as owner stays inactive and never hears a value. The instance handed out at observe time also isn't the one a later call returns, so there is no single lifecycle anyone could drive forward.

I'll keep one registry in a field, create it lazily on the first call, set it to RESUMED and return that same instance from then on. The provider has no natural start or stop, so "alive for as long as the provider lives" is the honest state. It also means observers are never removed automatically, so callers may need to remove their observers themselves; I should check how the callers use it. A test should pin that getLifecycle() returns the same object twice, that its state is RESUMED, and that an observer registered through the provider receives a posted value.